A ship's remaining-parts count goes down on every shot the ship processes. That includes shots that miss it and repeat shots on a part already hit. Ships can therefore show as sunk before every part is actually hit. Only the first hit on each part should count toward sinking.

Right now the hit handling in PlacedShip works out the end cell (xe, ye) from startX, startY, orientation and shipType. It then decrements remainingParts unconditionally, before it even checks whether (x, y) lies on the ship. The bounds check then sets bit 8 on parts[i] and sets hit. So a miss lowers the count, and a second shot on an already-hit cell lowers it again. A remote opponent resending a shot is a realistic way to get that repeat. Sinking probably keys off remainingParts, so the ship sinks early.

I'll move the decrement inside the bounds check and guard it on bit 8 of parts[i] being clear before it is set. That keeps the count equal to the number of untouched parts. The alternative of recounting the flags each time would also work, but the guard is smaller. A test should shoot the same cell twice and assert the ship is not sunk, then confirm it sinks once the remaining part is hit.